Several names across the download screens are misleading or sloppy. The FileDownHelper method that returns the status icon is spelled getPIcResource. Drawables built for compound icons are called nav_up, though they have nothing to do with navigation. Click handlers and adapter methods use arg0 as a parameter name. A ViewHolder class carries a stray "1". A RelativeLayout is named as if it were a TextView. A read byte count is called total. These names make the code harder to read and to search. The icon helper should be callable as getPicResource, and every other name should say what the thing is. Behaviour must not change.

In this image adapter the download-state label gets its text from FileDownHelper.getStateToText and its left icon from FileDownHelper.getPIcResource. When a FileDownLoad record is found, the record's state is passed to both. When none is found, -1 is passed to both. This happens in two places, the row binding in getView and the refresh path that later re-queries the record. The done-state update builds a drawable from R.drawable.img_downloaddone in a local called nav_up, sets its bounds to the minimum width and height, and sets it as the compound drawable. The image click listener's onClick takes a parameter named arg0.

None of this is broken. The problem is naming. "PIc" is a typo in a public static method, so anyone searching for getPicResource finds nothing. nav_up reads like a leftover from a navigation-arrow snippet. arg0 is the generic name an IDE generates. I'm renaming the helper method itself in FileDownHelper, not adding a correctly spelled wrapper next to it. Keeping both names would leave the typo alive and give two entry points for one thing. Since it's a static method inside the app, every caller can simply be updated.

In this file that means the four getPIcResource call sites, the nav_up local becoming icon, and arg0 becoming v to match the onClick in BaseActivityWithTitle. Outside this file, PictureDetailsActivity also calls the helper, and MyListViewAdapter repeats the nav_up pattern three times. I'm also cleaning the other names along the way. The RelativeLayout field mTextView_title_left in BaseActivityWithTitle becomes mLayout_title_left. Because that field is public, subclasses may use it, so I still need to check every reference. The static ViewHolder1 in ItemDowningListAdapter becomes ViewHolder, which is fine because it's nested per adapter. The read count in DownFileThread becomes readCount. Any remaining references to the old helper name in other files still need a search, because one leftover caller means the build fails.

The edge cases are about not changing behaviour. The -1 "no record" path must still pass -1 to both the text and the icon lookup. setBounds must still run before setCompoundDrawables, or the icon silently won't draw. The DbException branch is untouched, so a recycled cell keeps whatever label it had. ItemDowningListAdapter's instanceof check on the tag must follow the class rename, or the adapter would not compile.

There's nothing new to test functionally. A successful compile proves every caller moved to the new name. A light check worth keeping is that the adapter row shows the no-record icon and text when no FileDownLoad matches the picUrl, and the done icon after the done-state update. That pins down that the renamed helper still returns drawables with bounds set.